The diagnostic screen's code is harder to read than it needs to be. The local holding the "Other Alerts" line of the diagnostic report has a name that says nothing about other-app alerts. The mail-sending method spells out the full package name of the intent class every time it uses it. I want this tidied as part of a wider naming cleanup across the app. The report text and the send-mail behaviour must stay exactly as they are today.

In DiagnoseFragment, the report builder reads Prefs.isOtherAppsAlertsEnabled and stores the "Other Alerts : …" line in a local called altClearStatus. It then appends that local between engine and permissionStatus. The name reads like an old, unrelated setting and misleads anyone tracing which preference feeds which line. I'll rename it to otherAlertsStatus in both places so the name matches the label and the Prefs call. The label text and where the line sits in the report stay untouched. sendReport builds an ACTION_SENDTO intent with a mailto URI and opens a chooser titled "Send Mail Using". It writes android.content.Intent in full four times. I'll use the short Intent name instead. I need to check that the file imports android.content.Intent, and add the import if it doesn't. I also need to confirm that no other class named Intent is imported there that would clash.

This is a pure readability change. The same kind of renaming is happening in Utils, VoiceSettingsFragment and NotificationHelper, so I'm keeping this file consistent with them rather than restructuring anything. There is no behaviour change to guard. A test, if one is worth writing, should pin down two things. First, the diagnostic report still contains the "Other Alerts : " line in the same position. Second, sendReport still fires a chooser wrapping an ACTION_SENDTO intent whose data starts with the mailto address and carries the encoded subject and body.